In `onBitmapFailed`, the error display for a failed slide load is duplicated. When a file load fails, or when retries run out and we fall back to `Constants.STATIC_SLIDES_URL`, the same code sets the placeholder image and notifies the listener. The two copies can drift apart, and only one carries the explanatory comment. Please keep one copy of this behavior, with no change to what users see.

Right now `onBitmapFailed` has two branches that do the same thing. The first is the `loadingFile` branch. The second is the branch that resets `failCount` to 0 and sets `baseUrl` back to `Constants.STATIC_SLIDES_URL`. Each one checks that `imageView` is non-null and `errorDrawable` is null, then sets `errorRes`, or `R.drawable.load_ppt_fail` when `errorRes <= 0`. Each then calls `listener.onError()` if a listener is set, and returns. Only the second copy explains the condition in a comment. If someone edits one copy and forgets the other, the two failure paths would behave differently.

I'll move this block into a private helper in the same callback class that takes the `errorDrawable`, and call it from both places. I'll keep the early `return` at each call site so that neither branch reaches `loadListener.reportPptFail`, exactly as now. Moving the return into the helper isn't an option, because it controls flow in the caller. The comment about the drawable condition goes with the helper. The comment explaining why the return skips reporting stays where the return is. Nothing outside this method needs to change. A test should check both paths. A file-load failure and a failure after retries are used up should each set the fallback resource only when `errorDrawable` is null, call `onError` once, and not report through `reportPptFail`.